When a player dies with more items than fit in the death chest, the overflow vanishes: every drop is cleared even if it never made it into the chest. Items that don't fit should still drop on the ground. The chest should also actually show its custom name.

Right now the death handler adds each drop to the chest inventory with inv.addItem and ignores the return value. It then walks e.getDrops() again and sets every stack to AIR, relying on "turned to air" rather than removing entries. So if the chest is full, whatever addItem couldn't place is erased along with the rest and is lost. The fix is to collect the leftovers addItem returns, which is a map whose values are stacks, into a list. Then only drops that aren't among the leftovers get set to AIR. I compare by identity (l == i), not equals, because several drops can be equal stacks. Relying on identity assumes addItem hands back the original stack when nothing of it fit, which probably holds but deserves a check. A stack that only partly fits has its amount cut down by addItem to what didn't fit, so only that remainder stays in the drops and nothing is both in the chest and on the ground.

setCustomName on the Chest state does nothing to the world until the state is written back, so I call chest.update() right after it.

A test should kill a player carrying more stacks than the chest holds. Bob dies with 27 STONE and a DIAMOND, and the last drops should read AIR, DIAMOND: everything stored becomes AIR and the overflowing diamond stays a real drop.